The ad SDK cannot be built for our older Java language level. ImageLoader, Downloader and AdUtils use try-with-resources and lambdas, which that toolchain rejects, so integrators on it cannot compile the library. We need it to build there while behaving as it does today.

ImageLoader writes downloaded image bytes to a ".tmp" file with try-with-resources, then renames it into place. When loading finishes it posts a lambda to the handler that decodes the bitmap unless released is set and hands it to callback.onBitmapLoaded. Both are Java 7/8 syntax. I rewrite them as an explicit FileOutputStream closed in a finally block and an anonymous Runnable with an overridden run(). Using an anonymous class means url, callback and the other captured locals probably need to be effectively final or explicitly final for older compilers, so I need to check their declarations. I apply the same rewrite in Downloader and AdUtils so the whole SDK builds.

One edge case is that try-with-resources adds a close-time exception as suppressed. With try/finally, an exception thrown by close() replaces the one from write(). That difference is acceptable here. A test should check that a cached image is still written and renamed correctly, that the callback is skipped after release, and that the project compiles at the lower source level.